The add-vehicle screen's code refers to the inner text field of each custom input as `binding.editText`, but the input binding exposes that field as `inputEditText`. As a result the screen's field lookups don't resolve. The generated bindings need to line up with what the screen uses, so the field handling compiles and works again.

Today the abstract `InputBinding` declares its text field as `inputEditText`, and `CardBinNumberBinding` uses that name in two places. The constructor clears the field's tag, and `executeBindings` attaches the text watchers when the 0x3 dirty bits are set. Callers such as `AddVehicleActivity` write `binding.editText`, so the names disagree. I'm renaming the public field to `editText` in `InputBinding` rather than changing every caller, because the activity already reads naturally with that name. `CardBinNumberBinding` then has to follow the rename. Its behaviour stays the same: the same view gets its tag cleared, and the same watchers go on it.

The rename has knock-on effects. `DoostEditText` needs its `setInputType`, `setImeOptions` and focus setup moved over to `editText`. The form binding's field names also have to line up with the activity, for example `lytPlateNumber` and `setViewModel`. Anything else that still references `inputEditText` probably needs a look too. A test should check that after the first `executeBindings`, typing into `editText` fires both the on-changed watcher and the after-changed watcher.